When the tenant contract dialog is shown again on the same instance, it keeps the reject/note mode and the image-checked state from the previous showing. A dialog left in reject mode reopens with its buttons meaning "choose reject path" instead of note entry. Each showing should start fresh.

Right now isBHType, which flips the buttons between note entry ("0") and choosing the reject path ("1"), is a field that outlives showDialog. Only close, cancel-in-reject or confirm-in-reject put it back to "0". If the dialog is dismissed some other way, the next showDialog on the same TenantContractDialog opens in reject mode. isCheckedImage is never reset at all, so the checkbox image state leaks across showings too. The field comment even documents this carry-over.

The simplest fix is to reset both fields at the top of showDialog, before the view is inflated. isBHType goes to "0" and isCheckedImage to true. I'm assuming true is the intended initial value for the check image, and I should confirm that against its declaration and how mIVAssign is drawn. I'll keep the existing resets in close and cancel/confirm-in-reject, since they still matter within a single showing, and I'll update the comment. A test should open the dialog, switch to reject mode, dismiss it without those handlers, reopen it, and assert the buttons are in note mode with the image checked.